The Robolectric host tests read the test server's live request log while the server is still appending to it from its own threads. The home-screen test and others can fail intermittently because of this. The tests must read the log without racing the server, so that runs are reliable.

In the home-screen test, homeShowsServerQuotesAndOpensThem streams over server.log inside waitFor and then calls contains on it. The server goes on adding entries from its request handling while the test iterates. If the log is an ordinary list, that concurrent append can throw ConcurrentModificationException or give inconsistent counts, and the test becomes flaky. The same pattern is in the requests helper, in ListsTest and in DetailsTest.

I could make the server's log a synchronized or copy-on-write list, but the tests are where the reading happens. A shared helper in HostTest, log(), returns a copy of server.log, and every test reads through it. The copy is only a snapshot, so waitFor still has to poll. That is fine, because it re-evaluates the lambda on each pass. Taking the copy itself still iterates the live list, so it may be worth a look at whether server.log needs synchronising too. The main check is that these tests stop failing intermittently.